Every place that builds a sprite from `LiveWallpaper.backgroundSprites` or `foregroundSprites` casts each `get(...)` result to `TextureRegion`. This clutters the code and hides type mistakes from the compiler. Sprite construction should read cleanly, with the region type checked where the collections are declared.

Right now, in `GameScene`, the marker, button and badge sprites each take `(TextureRegion)LiveWallpaper.backgroundSprites.get(n)`. The same pattern repeats across the wallpaper classes: buttons, hearts, drops, birds, paddle frames, menu slots and others. The cast is needed only because the sprite lists give back an untyped element. So the cause lies in how those collections are declared, not in the callers. Some files even import `TextureRegion` for no other reason. I will make the lists carry `TextureRegion` as their element type. Then every `get` returns the right type, and the casts and those imports can go.

The other route would be a static helper that casts internally. That would only move the unchecked cast somewhere else and leave a new name to learn. The declaration of the lists and whatever fills them still need a look, to confirm they only ever hold `TextureRegion` instances. Otherwise the generic type would fail to compile there. Since `createButton` and the `Sprite` constructors already accept `TextureRegion`, the call sites should compile unchanged once the casts are gone. No rendering behaviour changes. A sensible check is that the project builds cleanly and that the same indices still load the same regions.